The customs request form screen does not build against the rest of the project. It refers to field, keyboard, option and input types and members that the project does not define. As a result, the request form cannot render its text, HS code, description and select fields. I want the form-field rendering code to use the form model and input components that actually exist, without changing what the user sees. That means the same labels, hints, Persian messages, loading and error states, amount suffix, and option matching. The request screen needs to compile and work again.

The field-rendering branch of RequestScreens2 dispatches on the runtime type of each form field. For plain text fields it reads isAmount, label and hint. It picks keyboard settings for amount fields and a currency suffix built from the "currency" entry in the form values, then calls a text input. HS code fields go to HsCodeInputs.hsCodeInput with a suggestion reference. Description fields get a labelled multiline input inside their own column. Select fields build option groups from one of six sources, find the selected option by comparing against the stored value, and call a dropdown with catalog-specific loading and empty messages.

The problem is that the names it depends on do not line up with the project. The text field type is TextField, not TextFormField. The description field is NoteField. The select source enum is LookupKind with a CustomsCatalog constant. Option groups are OptionGroupData, and their list is called items. A SelectOption carries its key as id, which matches the field change handler: for tag 3 it stores ((SelectOption) value).id under the field name. Keyboard configuration is KeyboardOptions, with a defaults instance, and the amount variant is built through xo1. The input composables live on InputFieldComposable as OutlinedTextField and ListItemLabel, and the dropdown is ArabicOptionSearch.OptionsDropdown, which is passed the select field's placeholder rather than its hint. The HS code branch has to test for EmptyField. That name is unclear for what is clearly the HS code input, so I want to confirm it is really the type the form model uses for that field.

I'm choosing to rebind to the existing names rather than adding adapter types or aliases under the old names. The rest of the project already speaks in these names: FieldChangeLambdas implements a61 and reads SelectOption.id. A second vocabulary would only hide mismatches. The dropdown takes its change handler as a61, so the remembered FieldChangeLambdas is cast to that. The composer argument is cast to x61, which is probably the composer interface that function expects; I'll check that before relying on it.

One detail is easy to get wrong. OutlinedTextField does not take its arguments in the same order the old call used. After height, the null argument comes before the keyboard options, so keyboard moves one slot later. If I kept the old order, the keyboard options would land in the wrong parameter. The trailing flag integers (0, 3072, 21604 for the text field; 24576, 40 for the multiline; 0, 48, 104 for the dropdown) stay as they are. They need to be checked against the new signatures' default masks. The multiline call keeps its placeholder text, its line count of 10, and hasError.

Edge cases to keep intact: the selection loop walks every group's items and compares each id to the stored value with KtUtils.areEqual. A stored value that matches no option still falls through to the fallback option. isCatalog is set only when the source is LookupKind.CustomsCatalog, so the loading flag and the failure-aware "no customs found" messages apply only there. Every other source keeps "No options". The HS code field keeps its height switch to 48 on error.

A test should render each field kind and check that the matching composable receives the label, hint or placeholder, and error state. It should confirm that an amount field gets the amount keyboard options and the currency suffix, while other text fields get KeyboardOptions.defaults. For selects, it should check that the option whose id equals the stored value is preselected, that an unknown value still shows, and that the catalog source alone shows the loading text and the failure message when customsFailed is set.